The domain of an expression like ln((x-1)/(x+1)) comes out wrong. When a rational function has a simple pole inside an interval, the solver treats the range as unbounded on one side only. Both sides should count, so the undefined region comes out as the closed interval from -1 to 1.

In RationalInequality, each pole that lies in or on `part` (distanceTo gives zero or less) sets only one flag, `posPole` or `negPole`, depending on the sign of `poleValues[i]`. That works for a pole on an endpoint, where the function is approached from one side only. For a pole strictly inside the interval, a simple pole flips sign across it, so the range runs to both plus and minus infinity. Reading only one sign of `poleValues[i]` loses half of the range. So when the pole is neither `part.getLeft()` nor `part.getRight()`, I set both flags, and I keep the existing sign-based choice for endpoint poles.

Further down, when both `max` and `min` end up NaN (unbounded on each side), the code returns the point 0. That is wrong: it should return the whole line through `Interval.realLine()`. The comparison against the endpoints uses `!=` on doubles, which should hold because the poles are probably the endpoint values themselves, but that is worth checking. A test should pin ln((x-1)/(x+1)) to an undefined set of exactly `Interval.closed(-1, 1)`.